The adapter for uploading weekly test marks checks for "no position" by comparing against a bare -1 in several places: the validity check and the spinner, focus and text listeners. This magic number hides what the check means and could drift from RecyclerView's own sentinel. The checks should use RecyclerView's named constant so the intent is obvious, with behaviour unchanged.

In UploadMarksAdapter, isWeeklyTestResultValidAt returns false when position is -1. The listeners hold an adapterPosition field. The onItemSelected listener bails out on -1 before setting the status. The onFocusChange listener does the same before handling focus. The afterTextChanged listener does too before calling setMarks. The -1 stands for RecyclerView's "no position" sentinel, which is what getAdapterPosition returns for a detached or pending-removal holder. Writing it as a literal makes a reader guess at that. It would also miss the case if anyone ever compared against a different sentinel. I'll replace each literal with RecyclerView.NO_POSITION. That constant is already reachable because the class extends RecyclerView.Adapter, so it needs no new import.

I'm not wrapping this in a helper like isValidPosition. There are only four sites, and the named constant already says what the check means. NO_POSITION is -1, so the guards behave exactly as before. None of them gains an upper-bounds check, and I'm not adding one here. A test should confirm that a listener with adapterPosition equal to NO_POSITION leaves weeklyTestResults untouched, and that a valid position still updates status and marks. Other files in this change probably get the same cleanup and need a quick look.